The fused location client property in PrincipalActivity is misspelled as "mfuesdLocation". The typo makes the code harder to read and search, and invites mistakes when someone refers to the client by the name they expect. It should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

PrincipalActivity declares a lateinit FusedLocationProviderClient property named mfuesdLocation, which is a transposition of "fused". It is assigned in onCreate via LocationServices.getFusedLocationProviderClient(this). It is read once more in the branch that asks for lastLocation, where a success listener starts sosService as a foreground service only when the location is non-null. The misspelling has no effect at runtime; it is purely a naming defect. That makes a straight rename to mfusedLocation the right fix rather than anything structural.

Because the property is public lateinit, other code could in principle reference it. No other code file is changing alongside this one, so I still need to check that nothing elsewhere in the project, such as a fragment or the service, uses the old name. If something does, it has to be renamed too or it will fail to compile. Within this class the declaration, the onCreate assignment and the lastLocation call are the places to update, and they must all match. A successful build confirms the rename. No behavioural test is needed beyond checking that the SOS service still starts when a last location exists.